The call that loads the game's native library passes a bare 128 as the getApplicationInfo flag, with a comment explaining what the number means. Readers should be able to see directly that meta-data is requested, without having to rely on that comment. Loading behaviour must not change.

Today the library-loading block calls getApplicationInfo with the literal 128 and reads the "android.app.lib_name" entry from the returned metaData. It then hands that name to CommonUtil.loadArmV7Library. Part of the comment exists only to tell readers that 128 means "give me meta-data". PackageManager.GET_META_DATA has that value and says it by name, so I'll pass the constant and trim the comment to what still helps. PackageManager is already referenced in the catch clause, so it is probably imported already, but I'll check that it resolves.

The behaviour is identical. A missing metaData bundle still throws an uncaught NullPointerException, which I'll keep noting in the comment rather than change here. NameNotFoundException still shows the "加载游戏so失败" toast. No other code needs to change. An existing test of this load path, if there is one, should pass unchanged, and the flag value must stay equal to 128.